The shimmer modifier still stores its animated horizontal offset in a project-local wrapper type, while related animation code is moving to the standard Compose animation API. The offset from the infinite transition should be held as a plain Compose `State`, so the shimmer keeps working once the local wrapper types stop being used.

In ShimmerModifierLambda, the result of `d7.a_2.animateFloat` is stored in a local typed as `d0_2.a_2`, imported from package `k`. The animation runs on an infinite transition from -2 to 2 times the measured width, which is read from `sizeState` as the upper 32 bits of `y1.h_2.a`. It uses an infinitely repeating 1000 ms tween. Other code is dropping the `k` wrappers in favour of Compose's `Animatable` and `AnimationSpec`. That leaves this local tied to a type that is going away.

My fix is to type the local as `androidx.compose.runtime.State` and remove the `k.d0_2` import. The call, its arguments and the width math stay as they are. I still need to check that `animateFloat` actually returns something assignable to `State`, and that later reads of the offset go through `getValue()` rather than a field of `a_2`. A test should confirm the shimmer offset still sweeps from -2 to 2 times the width.